In the login screen, the field holding the one-key login dialog is named as if it were a password-reset panel, and so is the method that shows it. The class also has real password-reset panels, and the back-button logic treats the two groups differently: one closes the activity, the other steps back one screen. The misleading name makes that logic easy to misread and risky to edit. Please rename the field and its show method so they say "one-key login". Behaviour must not change.

The activity keeps a private `OtherLoginDialog` field called `resetPanel`. In `initViews` it is set up under a comment marking the one-key login panel. It gets a back-click listener and a `OneKeyLoginListener` whose callback is `onOneKeyLogin`. `showResetPanel`, whose Javadoc says it shows the one-key login screen, puts it into `rootLayout` and records its class name in `currentPanel`. Everything about this object is one-key login except its name.

That name causes real confusion in `onBackPressed`. The comment there separates the login, quick and one-key panels, where back finishes the activity and calls `loginManager.onLoginCancel()`, from the password-reset panels, where back steps back one screen. A reader who sees `resetPanel` in the first branch will take it for one of the reset screens and wonder why it closes the activity. They might even "fix" it into the wrong branch. The problem is naming, not behaviour.

So I am renaming the field to `oneKeyPanel` and `showResetPanel` to `showOneKeyPanel`. Both are private, so every reference is in this class. The references are the declaration, the setup block in `initViews`, the null-guarded comparison in `onBackPressed`, the call in the theme check (themes other than 1 and 2 show the panel, while themes 1 and 2 call `startAutoLogin`), and the body of the show method. I am also updating the two comments that mention the old name: the one on operator precedence in `onBackPressed`, and the one in the show method that says it does nothing in themes 1 and 2 because the field is null there. I considered renaming the `OtherLoginDialog` class too, since its name is also vague. That would reach outside this file, though, and the listener type name already says "OneKey", so I am leaving the class alone.

I must keep the structure of the back-press condition exactly as it is. Its `||`/`&&` grouping means the null check guards only the last comparison, and the comment depends on that. Changing the grouping while renaming would be a behaviour change. The null guard in the show method also stays. The string stored in `currentPanel` is still the dialog's class name, so branch matching does not change.

Because nothing observable changes, a test should confirm the same results under the new names. For themes other than 1 and 2, the one-key panel is shown and `currentPanel` equals its class name. Pressing back there finishes the activity and reports a cancel. Back from the account input panel still follows its own branch. For themes 1 and 2, auto-login starts directly. The build compiling with no leftover reference to the old name is the main check.